When an ECG upload through commitEcg4Beida comes back without a record id, the app still treats it as a success and stores the result locally. Such a response should be handled as a failed upload. It should be logged, and nothing should be written locally, so that local records always match what the server accepted.

Right now commitEcg4Beida calls healthEcgRPC.commitEcg4Beida and checks only whether the returned EcgInfoObject is null. A null result logs "心电数据上传失败" and skips local storage. Anything else counts as success, and the code takes the DAO from XKApplication.getInstance_2().getHealthECGDao() to write it. The RPC can probably hand back a non-null object whose getRecordId() is null when the server didn't really accept the record. That object still gets persisted, which leaves a local entry with no server id.

The fix is to make a missing record id part of the failure condition, next to the null check. It then goes down the same logging path and skips the DAO write. I'm keeping it in the one existing condition rather than adding a separate branch, so both failure cases behave the same way. The method still returns whatever the RPC returned, so callers may need a look if they read getRecordId() from the result. A test should check that a null result and a result with a null record id both lead to no DAO write, and that a result with a record id is stored.